The style resource IDs in the generated R class no longer match what the resource build now assigns. The style entries (AppTheme, CustomDialog, Theme_AppStartLoad, the MediaController styles, the text_question_number variants and the rest) are still numbered in the 0x7f08xxxx type block, while the resource table now puts styles in the 0x7f07xxxx block. Code that references R.style values can therefore point at the wrong resource or at nothing, so themes and dialog styles may fail to apply or crash at runtime. The R class needs to agree with the current resource table.

Right now every constant in R.style uses the 0x7f08 prefix: AppBaseTheme is 0x7f080000, FullscreenActionBarStyle 0x7f080001, and so on up to text_question_number_selected at 0x7f080015. In an Android resource ID the byte after 0x7f is the type index. If the project's resource types have shifted, probably because a resource type was removed or reordered elsewhere, then styles now sit at type 0x07. Any stale 0x7f08 value then resolves to a different type's entry, or to nothing. That mismatch is exactly the sort of thing that causes a theme lookup to fail or a wrong resource to load.

The fix is to bring every style ID into the 0x7f07 block while keeping the low entry bits exactly as they are. Entry order stays the same: AppBaseTheme is still entry 0000, AppTheme still 0004, FullBleedTheme 0003, text_question_number_selected 0015, so only the type byte changes. I won't renumber the entries or reorder the fields, because that would create a second mismatch on top of the first. The styleable block, including ButtonBarContainerTheme_buttonBarButtonStyle=1, holds attribute indexes rather than type-prefixed IDs, so it stays untouched. Other R inner classes probably also need to match the current type ordering. If the type formerly at 0x07 is gone, something else should now hold 0x08 or the numbering ends earlier. That still needs a look against the resource table, since I'm only editing the style block here.

It also matters that these are compile-time constants. Any class that inlined the old 0x7f08 values must be recompiled, or it keeps the stale numbers. A useful check is to resolve each R.style constant at runtime and confirm it reports type "style" and the expected entry name. Launching the activities that use Theme_AppStartLoad and CustomDialog would confirm the themes apply.